Two static lookups on the shared host registry in ReactHostManager, the active-host check and the bizId-by-context search, read the map without any locking. If another thread changes the registry mid-loop, they can see it inconsistent, miss entries or crash. Both should see a consistent registry.

Right now hasActiveHost and findBizIdByContext both walk hostMap by index, looping from 0 to hostMap.size() and reading each entry through hostMap.get(hostMap.keyAt(i)). The keyAt/size usage suggests a SparseArray-like map, which is not thread-safe. If a host is added or removed on another thread during the walk, the index can run past the end, keyAt and get can disagree, or an entry can be read while it is being replaced. These two methods are probably reached from threads other than the ones that change the map, for example a React context callback.

The plan is to mark both methods synchronized static so they take the class monitor. That only protects anything if the code that writes hostMap also holds the class lock. I still need to check every mutator and confirm each one is static synchronized or locks on ReactHostManager.class. I prefer this over switching to a concurrent map because it keeps the existing structure and the existing locking style. Neither method should call out to code that waits on another lock, or the class lock could deadlock. A test should run one of these lookups while another thread adds and removes hosts, and check that nothing is thrown. It should also check that findBizIdByContext still returns null when no host matches.